Deleting text around an emoji in our custom edit field can remove only part of a multi-codepoint emoji, or behave differently from the rest of the app. Backspace, forward delete, and IME-driven deletes through the input connection should treat each emoji as one unit. They should do this consistently, using the same emoji support library the app already relies on.

Today EditInputConnection routes deleteSurroundingText and deleteSurroundingTextInCodePoints through a static helper, ApiResponseMapper.deleteSurroundingCodePoints. It passes the wrapper itself, the editable, the before and after lengths, and a flag that is false for the plain variant and true for the code-point variant. It falls back to super only when the helper returns false. The helper lives on a response-mapper class, which is an odd home for emoji-aware deletion. The sibling key listener, input filter and transformation method likewise lean on a hand-rolled KeyUtils. I'd rather delegate to androidx.emoji2's EmojiCompat.handleDeleteSurroundingText, which takes the same argument shape and knows emoji span boundaries, than keep patching a local copy.

The mapper class lives in app.mapper, as KeyListenerWrapper's import shows, so the import has to become app.mapper.ApiResponseMapper. The keyHandler field and its getClass() null check stay as they are. KeyListenerWrapper, EmojiInputFilter and EmojiTransformationMethod switch to EmojiCompat in the same pass. Other callers of the old helper probably need a look. A test should check that deleting one "before" unit next to a ZWJ emoji sequence removes the whole sequence in both the char and code-point variants. It should also check that deletes with no emoji nearby still fall through to super.